The splash screen needs an app-open ad, but the ads repository offers no way to pass a loaded app-open ad to it. It can only signal ad state with plain booleans. The splash should be able to observe the loaded ad itself, or learn that none arrived, and then move on to the next screen.

Today DataRepository carries loading, error and ad flags as MutableLiveData of String or Boolean, plus banner-related flags. None of these can hold the ad object. StartActivity wants to observe adsRepository.appOpenAdLiveData, keep the value it gets, and navigate once it arrives. The repository instance it reaches comes through SettingsViewModel, which now pulls DataRepository from Koin. The repository is a Koin single, so every screen sees the same instance. I'm adding a nullable MutableLiveData of AppOpenAd and importing the Google Mobile Ads AppOpenAd type.

I make the value nullable rather than pairing a Boolean flag with a separate field. That way a null can say "no ad, proceed" and the observer still fires, so the splash never hangs waiting. The loading code still needs a look: it has to post the ad on success and null on failure, so that every path wakes the observer. A test should check that a failed load posts null and that the splash navigates on it.